In the world generator's ore-spawning helper, the last parameter is spelled `blocktoSpawnIn` with a lowercase "t". Its doc comment repeats the misspelling. It breaks camelCase and reads awkwardly next to the other parameters. Please correct the spelling to the usual camelCase form in both the signature and the comment, without changing how ore veins generate.

`addOreSpawn` takes a `Block blocktoSpawnIn` parameter. It passes it to the `WorldGenMinable` constructor as the block the vein may replace, and the vein is placed with metadata 0. The doc comment above the method names the same parameter with the same lowercase "t". The problem is only naming: every other parameter, such as `maxVeinSize`, `chancesToSpawn` and `blockPosX`, uses proper camelCase. This one stands out and is easy to mistype.

I'll rename it to `blockToSpawnIn` in three places: the signature, the doc comment, and the single use in the `WorldGenMinable` call inside the loop. A parameter name is local to the method and isn't part of the Java call signature, so callers that pass arguments by position need no change. Behaviour stays exactly the same: same loop, same random positions, same `func_76484_a` call. No test needs to change. A build that compiles is enough, and probably a quick in-game check that ore still appears.